On the edit seller profile screen, if the city metadata sync finishes while the activity is paused, the broadcast is missed and the progress dialog stays up forever, leaving the city list empty. After returning to the screen, the user should see either the loaded cities or a continued wait.

Today the activity registers `syncReceiver` only while the city list is empty, and `onPause` unregisters it and sets it to null. Nothing re-registers it on return. So if the user backgrounds the screen during the sync and the "intent_action_metadata_sync" broadcast fires meanwhile, it is lost. The progress dialog stays showing and `populateCityList` never runs. The comment above `onPause` even calls this out as a known gap.

I'm adding an `onResume` that runs only when `progressDialog` is still showing and no receiver is registered, which means we paused mid-wait. In that case I check `getCities()` again. If it is still empty, I register a new `MetaDataSyncReceiver` with the same intent action. Otherwise the sync already finished, so I dismiss the dialog and populate the list. Polling the database is better than keeping the receiver across pause, because that would defeat the reason for unregistering. I'll update the comment to match. A test should pause during the sync, complete it, resume, and check that the dialog is gone and the cities are listed. A second test should resume before the sync completes and check that the receiver still handles the later broadcast.